StringUtils.calculate throws an ArithmeticException when a division step has a non-terminating quotient, such as 1 / 3. Callers want a usable numeric string instead of a crash. Such quotients should be rounded to a fixed, generous precision, while quotients that terminate exactly stay unchanged.

Right now calculate takes the first non-empty string as the start value and applies each later one in order. It skips empty strings and does division with the one-argument BigDecimal.divide. That form requires an exactly representable quotient, so 1 / 3 throws ArithmeticException out of calculate. The code comment even documents this. I'd rather not pick a fixed scale with a RoundingMode, even though RoundingMode is already imported. A fixed scale would cut exact results with many decimals and pad short ones with zeros.

Instead I'll pass MathContext.DECIMAL128. That gives 34 significant digits with half-even rounding. An exact quotient that fits in 34 digits comes out as before, and only longer or repeating quotients are rounded. I need to import MathContext and rewrite the comment. Tests should check that 1 / 3 gives 0.3333… with 34 digits, that 10 / 4 still gives 2.5, and that division by zero still throws.